The generated-style binding classes, TabAddBinding among them, take their binding component as a plain Object. They then pass it straight into the ViewDataBinding constructor, ViewDataBinding.inflateInternal and ViewDataBinding.bind. Against the android.databinding library the project builds with, those calls probably expect an android.databinding.DataBindingComponent, so the classes are likely to fail to compile or link. The goal is for every binding class to build and inflate its layout through the supported data-binding entry points. Their public signatures that take Object must stay as they are, so callers do not change.

Right now TabAddBinding's protected constructor hands an Object _bindingComponent to super. Its two inflate overloads that take a component call ViewDataBinding.<TabAddBinding>inflateInternal with R.layout.fragment_tab_add. The deprecated bind passes the Object to ViewDataBinding.bind. All of this assumes a library that accepts Object for the component. The android.databinding version in use probably types that parameter as DataBindingComponent, and inflateInternal is probably not available to us there. Each of these calls needs a look against that library.

I keep Object in the public and protected signatures so no caller or subclass has to change. At each hand-off I cast explicitly to android.databinding.DataBindingComponent, fully qualified so I don't need to touch imports. For inflation I switch to DataBindingUtil.inflate, the public counterpart, and keep the same layout id, root and attachToRoot arguments. The no-parent overload still passes null and false. I could instead change the parameter types to DataBindingComponent, but that would break callers that pass Object.

A null component casts without trouble, so the @Nullable contract still holds. A non-null component of the wrong type will now throw ClassCastException at the cast instead of failing somewhere else. DataBindingUtil also needs to be imported in this file, which still needs a look. The same edit has to go into every sibling binding class: DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and the rest. A test should check that each inflate overload returns a non-null binding for its layout, with both a null and a real component, and that bind on an inflated view returns the right type.